The update flow behaves differently depending on which main packing the app uses. The drawer packing refuses a downloaded update whose package name and signatures do not match the installed app. The tab packing installs whatever it downloads. Both packings should behave the same way: show the "下载新版本失败" toast, return to the home page and start nothing when the download does not match, and still ask to install when it does. The tests should check both packings and both outcomes, so the two cannot drift apart again.

Right now `isSignedAsThisApp` is a private method of `SlidingActivity`, so only the drawer packing checks a downloaded `updata.apk` against the installed package. `SlidingActivity_2` shares `ParentActivity` with it but cannot reach that method. I will move it, unchanged, into `ParentActivity` as a protected method, so both packings use one check rather than two copies. `SlidingActivity_2` still has to be wired to call it before installing, and I need to look at its download path to confirm it reports a failure the same way.

In this test class, `drawerPackingRefusesDownloadNotSignedAsThisApp` becomes a loop over both packings, using `SlidingActivity` on the first pass and `SlidingActivity_2` on the second. Each pass opens the update dialog and clicks the positive button. It then waits for the failure toast, waits for the home page and asserts that `nextStarted` is null.

Running two packings in one test brings in stale state. `updateDialogOf` waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, but on the second pass it is already non-null from the first, so the wait would return the old dialog. I will reset `ShadowAlertDialog` inside `updateDialogOf` before building the activity. For the same reason, I will reset `ShadowToast` at the start of each pass, so `waitForToast` cannot match the first pass's toast.

The tab packing's happy-path test now depends on the check passing. Without archive info for the downloaded file, the package manager returns nothing and the tab packing will refuse too. So the test has to arrange a matching case. It registers package archive info for the `updata.apk` path under external storage, with this app's package name and a given signature. It also sets the installed package's signatures to that same array. The test is renamed to say it only asks to install when the download is signed as this app. It still waits for a started activity on `SlidingActivity_2`.

There are edge cases to keep in mind. The check returns false when the file is missing, when the archive info is null or has no signatures, or when the package name differs. Comparison uses `Arrays.equals`, so signature order matters. With the relocated method and the other changes to `SlidingActivity`, the progress dialog is dismissed on failure as well, and the connection and streams are closed in `finally` blocks. The tests should pin down that both packings refuse a download that does not match, and that a matching download leads to an install request.